Screens that use the shared title bar each repeat the same few lines to set the title text, wire the back button to close the screen, and grab the right button. The copies drift in order and detail. The setup should live in one shared place so each screen states only its title and what its right button does.

Right now WordMainActivity, like TikuDetailBase and the other title-bar screens, looks up btn_title and sets the title text on it. It binds btn_title_left to finish() and then fetches btn_title_right so it can customise it. Here the right button becomes "切换关卡" and opens WordSelectLevelActivity. Across screens the only real differences are the title text and what happens to the right button: some hide it with GONE or INVISIBLE, some give it an action. So I'm putting a helper on BasisActivity that sets the title, wires the back button to finish(), and returns the right Button. Callers then chain whatever they need onto it. Returning the button is better than taking a visibility flag, because screens like this one need the button itself, not only its visibility.

For this file, the three lookups become one call, setTitleBar(myBooks.name). The "切换关卡" label and the click handler stay exactly as they are. The screen still needs the Button import for btn_title_right.

ReadingQuestionDetail.showPaper takes a plain Activity, so it has to take a BasisActivity before it can call the helper. Any screens not shown that use the title bar probably still need checking.

A test should check three things: the title text matches the book name, the back button closes the screen, and the right button shows "切换关卡" and starts the level-selection screen.